In the test player, the Next question and Submit buttons do not follow the page being shown. A student on the first question can see Submit when she should be going on with Next question. Submit belongs on the last question only. The numbers in the status panel also give no clear sign of state: answered and unanswered look alike apart from selection, and they sit crowded together. They should be easy to tap and spaced apart, with unanswered shown grey and answered shown green. That way a student can see her progress at a glance and can only submit from the end.

Right now the activity wires nextQuestionButton and btnNext to step questionPager forward. Nothing ties their visibility, or btnSubmit's, to the current page. The status adapter marks each number only with setSelected based on whether getUserAnswer is empty. It builds a bare SquareTextView with no padding or margins, so the numbers crowd together and only the selected state tells them apart.

I'll add one updateQuestionNavigation step that shows nextQuestionButton on every page but the last and btnSubmit only on the last. I'll call it from an onPageSelected listener on questionPager and once after the adapter is set, because onPageSelected doesn't fire for the initial page. Letting the pager's own page change drive this seems better than updating from each click handler. Taps on status numbers also move the pager, and a listener covers every route. In onBindViewHolder I'll keep setSelected and also set a background of ColorResources.correct_green or gray_light through ContextCompat. The holder gets a density-based gap as its margin and three times that as padding, so each number is a finger-sized target. One edge case needs a look: for a one-question test, the first page is also the last, so Submit alone must show.

In the job test, the numbers are checked before answering and after. I'll assert that the first number's ColorDrawable is 0xFFE0E0E0 unanswered and 0xFF43A047 once answered. On question one, nextQuestionButton should be shown and btnSubmit not. The test then taps Next through pages 1 and 2, checking the pager index each time and that Submit stays hidden until the last page. There, Next must be hidden before Submit is tapped. The main looper needs idling between steps so the page change and its listener run.